Every Parcelable model class in the app, such as ShoppingTaggingFeedHeader, declares its own anonymous Parcelable.Creator. Each one repeats the same newArray body and override boilerplate around the few lines that actually read the parcel. This noise hides the part that matters, the read order, and makes the classes tedious to review. The creators should shrink to just the field reads, with no change to what gets read or in what order.

Right now ShoppingTaggingFeedHeader's CREATOR is an anonymous Parcelable.Creator. Its createFromParcel reads, in order, the title, the subtitle, two int-encoded booleans, the hint, and then two more booleans. It passes them to the constructor in a different order: title, subtitle, hint, flag1 through flag4. Its newArray just allocates a typed array. That same newArray body is copied into RoomOwner, RoomsUser, MsysThreadKey, MultiProductPickerResult, UpcomingEventLiveMetadata, LinkWithText and probably more files.

I'm replacing these with the shared generic ParcelCreator from com.dalnera.api.schemas. It takes the class and a lambda that reads the parcel, and the class lets it build the array for newArray. I'll keep CREATOR typed as Parcelable.Creator so callers see no difference. I'm choosing this over an abstract base class with only createFromParcel left to implement, because a lambda keeps each creator a single expression.

The risky part is the read order. The flags are interleaved with the hint, so the lambda body has to stay exactly as it is now and match writeToParcel. The Parcel import should probably stay, since writeToParcel likely still uses it. LinkWithText has no new import, so it probably sits in the same package as ParcelCreator, but that needs a look. A good test is a round trip: write a header with the flags set to a mix of true and false and distinct strings, then read it back through CREATOR, check equality, and check that newArray returns an array of the right type and length.